Network calls across the app take their Authorization and X-AFC-Auth header values from a class called u1_2, which sits inside the measurement package of a third-party library. Its methods are named j() and l(). Nobody reading these call sites can tell what they return. Every request should get these tokens from a clearly named app-owned session helper instead. Header values and behaviour should stay the same.

Today the TwoWayRouteLoader sets authHeaders["Authorization"] from u1_2.j(). Call sites such as LogoutViewModel, RouteViewModel, ReportFragment and StopSearchLambda do the same. The account-scoped callers, namely AddCardFragment, TicketRequestHandler, BarcodeActivationViewModel and ZalneNexQRFragment, also set X-AFC-Auth from u1_2.l(). The names say nothing about which token is which. The import also reaches into com.google.android.gms.internal.measurement, an internal package of a library the app does not own. I am routing every caller through app.utils.AppSession. Its gatewayToken() replaces j() and its accountToken() replaces l().

I could keep u1_2 and just add comments at each call site, but that leaves the dependency on a library's internal class in place. One owned object gives a single place to check. AppSession has to produce exactly what j() and l() produce today, including when no one is logged in. That still needs a look before I switch over, because every request header depends on it. I have to update every importer of u1_2 in the same change. ReportFragment still imports w1_2 from that package, and I am leaving it for now. A test should check that gatewayToken() and accountToken() return the same values as the old calls, so the headers stay byte-identical.